The main icon-list screen no longer builds. The base utilities library and our own helpers (ResultHandler, SessionPrefs) have renamed their JSON, message, permission-request and session-lookup methods. This screen still calls the old names, and the old JSON helper class it imports is gone. The screen needs to compile again and behave exactly as before. That means the share info and icon grid still load, server errors are still reported, the camera permission is still requested with its tip, and the recharge and transfer tiles still branch on the stored user type.

This activity loads share info with UserApi.getShareAddress and the home icons with FreightApi2.buildHomeIconList. It checks each response with our JsonUtils.getCode against 100. On success it parses models with the library's HHJsonUtils and posts handler messages: 2 for share info, and a message with what = 1 for the icons. On failure it reports through ResultHandler.getHintMsg and sendErrorMsg. The prompt-confirm handler calls requestPermissionsWithTip for the camera group. The recharge tile and the transfer tile both read "user_type" through SessionPrefs.getUserInfo. None of those names resolve any more: HHJsonUtils, getHintMsg, sendErrorMsg, requestPermissionsWithTip and getUserInfo have all been renamed. Sibling screens such as MainPageFragment and UserTransferStepOneActivity are being moved to the same new names, getString4, getMessage and requestPermission.

The one awkward part is the JSON parsing. The library's replacement for HHJsonUtils is also called JsonUtils, and this file already uses our own JsonUtils for getCode. Java cannot import both simple names. I could import the library class and fully qualify ours, but getCode is called just as often here as the library's parsers. So I leave our import alone, drop the HHJsonUtils import, and write com.albetia.hhbaseutils.JsonUtils at the two getModel/getModelList sites. The remaining renames are one-for-one swaps: getMessage, sendErrorMessage, requestPermission and getString4.

The risk is semantic drift behind the new names. I am assuming getString4 returns the same stored string for "user_type" that getUserInfo did. That matters because the "5" check decides whether the two-option online/offline recharge dialog appears, and the "3" check sets is_have_boss to "1" rather than "0". I also assume the library's getModel and getModelList parse the payload the same way the old helper did, and that requestPermission still shows the tip before asking. These points probably need a quick look in the library sources. The hard-coded resource id 2131821728 passed to getString stays as it is. Its meaning is unclear, and swapping it for a named string is a separate cleanup.

Nothing else in the control flow moves. The code == 100 branches, the handler message numbers and the dialog wiring all stay the same. Other callers of the old names elsewhere in the project have to be migrated in the same pass, or the build still fails. The first check is that the project compiles. After that, a test should confirm several things. A code-100 share response yields a non-null ShareModel and sends message 2. A non-100 response sends an error carrying the parsed message. An icon list parses into MainPageIconModel items. A stored user_type of "5" shows the recharge choice dialog. A user_type of "3" passes is_have_boss "1" to the transfer screen.